When the coroutine running temporarySendEmailVerification is cancelled, the generic error handler catches the cancellation, wraps it as a TemporarySendEmailVerification error and reports it. Cancellation should propagate normally and not be reported as a failure, so error reports stay meaningful and structured concurrency keeps working.

Right now temporarySendEmailVerification awaits firebaseUser.sendEmailVerification() inside a try block whose only handler catches Exception. It wraps whatever it catches in Error.TemporarySendEmailVerification and passes it to reportError. CancellationException is a subclass of Exception, so a cancelled await, for example when the caller's scope ends, gets swallowed and logged as a real failure. The coroutine also stops seeing its own cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged, leaving the other failure handling as it is. I could instead check the exception type inside the Exception handler, but a separate earlier catch is clearer. Other functions in this repository probably need the same fix and are worth a look. A test should cancel the caller during the await and check two things: that cancellation propagates, and that reportError is never called. A normal Firebase failure should still be reported.